The map point screen is full of bare numbers that stand for database types, row flags and web-view modes. Examples are the 1 used as the favourites type when querying and saving points, the 4 used to test whether a row has a hyperlink, and the 2 passed as the share web mode when opening a link. A comment has to explain each of these. Anyone editing the provider or the web activity can shift a value and quietly break favourites or link opening. The screen should refer to the named values its collaborators already define, so the meaning is plain and stays in sync. Behaviour must not change.

Right now the favourites branch of the list refresh queries with "TYPE = ?" and the argument Integer.toString(1). The save path puts TYPE as 1, with a comment explaining that 1 makes the point show up in favourites. Both the info dialog preparation and the item click handler test the row with (_iFlags & 4) == 4, and comments again say bit 4 means "has hyperlink". The click handler then launches SharePhotoWap with "ShareWebMode" set to 2. So the meaning lives in comments rather than in the code, and the insert and query only agree by convention.

The comments themselves point to the fix. One already names SHARE_POS_FLAGS_HASHYPER, which suggests MapPointDBProvider defines the flag constants, so I want to use those: SHARE_POS_TYPE_FAVORITY for the type and SHARE_POS_FLAGS_HASHYPER for the flag. For the web mode I use SharePhotoWap.WAP_SHAREMODE_HYPER. I need to confirm all three exist and are visible, and that their values are exactly 1, 4 and 2, because the point is to change nothing at runtime. I could define local constants in MapPoint instead, but that would copy the values rather than share them, which is the very drift I want to prevent. The owning classes are the right source.

Edge cases: the flag test stays as "mask equals mask", which is the same as a nonzero check for a single bit, and I keep that form. The query argument is still a string via Integer.toString, so the SQL binding is unchanged. The comment in onPrepareDialog that spells out bit 4 becomes redundant once the constant is named, so I drop it. In the click handler I reword the comment to name the flag rather than the number. The save-path comment still says "TYPE 1" and "the type 1 query". It probably ought to be reworded to refer to the named type too, or it will go stale if the value ever changes.

To test this, I check that a point saved from this screen still appears in the favourites list. An item with the hyperlink flag should get blue serif text in the dialog and open the web view in hyper mode, and an item without the flag should do neither.